The company-contact check reads the editable customer info form's company fields (company name through email) through a typed view-holder contract. The customer info section's view holder does not expose its binding that way, so the check cannot reach those fields.

Today the view holder nested in CustomerInfoSection extends only ExpandedSectionBase. It owns a CustomerInfoBinding in viewBinding, but nothing outside the section can reach that binding through a known type. The company-contact check, which the new file ties to DelegatingHandler kind 0, expects a view holder that exposes the form's binding so it can read tvCompanyName through tvEmail. Without a shared contract, the check would have to cast to the concrete nested class, and that couples it to the section's internals.

I add a small EditableCustomerInfoSection object in cz.ixlatia.app.ui.order with a ViewHolder interface that declares viewBinding2. The holder implements it with a getter that returns the existing viewBinding. I prefer this over renaming or retyping viewBinding because the section's own code keeps using that field unchanged.

The binding is set up in init, so the getter should not hand back an uninitialized value once the holder exists. I still need to check how the check code and DelegatingHandler are wired.

A test should confirm that the holder is seen as an EditableCustomerInfoSection.ViewHolder, and that viewBinding2 is the same instance as viewBinding.